In OrderFragment, the local list holding the home notifications from NotifyDao.getNotifyList is named tempList. That name says nothing about what the list holds and makes the loop that builds notification cells harder to read. Give it a name that reflects its contents, without changing behaviour.

The fragment fetches the notification list from NotifyDao.getNotifyList(mContext) and stores it in a local called tempList. It checks the list is non-empty, then walks each HomeNotifyInfo to build cells, such as NotifyMachineBillCell when the type equals MESSAGE_TYPE_MACHINE_METER_BILL. The list is not temporary in any sense, so the name is misleading. I'm renaming it to notifyList to match the DAO method and the domain.

The variable is local, so only its declaration, the isEmpty check and the for-each loop need updating. No other code in the project can reference it. This is purely a readability change. Control flow, the isEmpty guard and the type comparison stay exactly as they are.

The comment above the call warns about the missing null check and a null type being unboxed by intValue. That is a separate issue and still needs its own look. There is no behaviour to test here. A compile plus the existing notification display is enough to confirm nothing moved.